On the moment home screen, each positive red-point count adds another entry to the tab red-point list instead of updating the follow tab's dot. Repeated events grow the list without bound. The follow tab should simply be marked red, however many positive counts arrive.

Today the `redPointEvent` observer in `initViewObservable` appends a fresh `BPRedPointListBean` with `red = true` to `bpRedPointListBeans` on every event where the count is above zero, then calls `notifyDataSetChanged` on the tab layout's navigator. The comment says the first entry maps to tab 0, the follow tab, so only index 0 matters for that dot. Every later append just adds entries at higher indices, which probably line up with other tabs or mean nothing at all.

The fix is to treat index 0 as a single slot. If the list is empty, I add the one red entry. Otherwise I set `red = true` on element 0 rather than appending. I keep the `it > 0` guard and the notify call as they are. A zero or negative count still leaves the list alone, so this change never clears the dot. Other code that reads or fills the list, such as the navigator's adapter, still needs a look to confirm it expects index 0 to be the follow tab. A test should send several positive counts in a row and check that the list size stays at one and that the first entry is red.